In the step-by-step drawing view, two problems need fixing. Undoing a stroke and then drawing a new one still lets redo bring the undone stroke back on top of the newer work. A single tap that draws no movement shows no dot until something else redraws the view. Starting a new stroke should end the redo history, and a tap should show its dot right away.

In Linedraw1's onTouch, ACTION_DOWN creates a fresh Path per stroke and adds it to path_list, but it never touches undonepath_list. A redo after fresh drawing can therefore bring back a stroke that was undone before the new work, which breaks the usual undo/redo order. ACTION_UP only logs the path count, so a tap with no movement has its stroke committed but never repainted. I clear undonepath_list at the start of ACTION_DOWN so any new stroke drops the redo history. I also call refresh() on ACTION_UP so the view redraws and a plain tap's dot appears.

Linedraw gets the same two changes, and its undo() doc comment now says a new stroke empties the redo list. A test should pin two things. First, undo, then draw, then redo restores nothing. Second, after a down/up tap with no move, the view's pixels show the dot.